Closing the video player reports the close through a listener type that doesn't match what the player's state holder actually carries, so the "player closed" notification may never arrive, or may fail on the cast. Disposal should always release the player and reliably tell the current event listener that playback has closed.

At disposal, ExoPlayerDisposable stops playback, releases the player, then reads the current value from its stateFlow and, if it is non-null, calls reportPlayerClosed on it. Right now the field is typed as ObservableState and the value is cast to PlaybackStateListener. The holder the rest of the player wiring uses is probably a StateCell carrying a PlayerEventListener, so the field type and the cast are out of step with it. I'll type the field and constructor parameter as StateCell and cast the value to PlayerEventListener. The null check stays, because there may be no listener yet when the effect is torn down.

Every place that constructs ExoPlayerDisposable has to pass a StateCell, and PlayerEventListener must still expose reportPlayerClosed; both need a look. PlayerLifecycleObserver is changing alongside: its onStateChanged will take androidx LifecycleOwner and Lifecycle.Event, and ON_PAUSE will check the picture-in-picture state. A test should dispose with a listener present and confirm that playback stops, the player is released and reportPlayerClosed is called exactly once. A second case with no listener should dispose without failing.